The app-mall detail screen for live apps has three display bugs. The label line shows the product label twice and never shows the purpose label. The usage-period line shows the labels instead of the start and end dates. After the activity is recreated, for example on rotation or process restore, a second live fragment is stacked on top of the one the system restored. The screen should show the product, department and purpose labels, the usage date range, and exactly one live fragment, so users see correct details without duplicated content.

In onCreate the activity checks whether `fragment == null` before adding an `AppmallLiveFragment`. But `fragment` is an instance field, and on a fresh instance after recreation it is always null, even though the FragmentManager has already restored the old fragment into `appmall_detail_content`. So a new one is added on top each time. The comment claims the fragment is created once per instance, but that does not hold across recreation. I will add the fragment under a tag, "live", and look it up with `findFragmentByTag` before the null check. A restored fragment is then reused and keeps its original arguments. An alternative is to check `savedInstanceState == null`, but then the `fragment` field would stay null after restore. A tag lookup also gives me the reference.

The two text bugs look like copy-paste slips. In the detail response handler, `mAppmallDetailSignTv` joins `getProLabelName`, `getDepLabelName`, and `getProLabelName` again, so the third part should come from `getPurLabelName`. I should confirm that the entity exposes that getter. In `initBaseInformation`, the branch already guards on non-empty `getUseStartDate` and `getUseEndDate`, yet the body writes the label names into `mAppmallDetailTimeTv`. It should write the two dates joined by " - ". When either date is empty, the layout's text stays, as it does now. The label line still concatenates whatever the getters return, so a null label would still show as "null". I am not changing that here.

Tests should rotate or recreate the activity and assert that `appmall_detail_content` holds exactly one live fragment, and that it still carries the original appId. They should also check that the sign text contains the purpose label, and that the time text shows "start - end" only when both dates are present.